Paying for a rental with PhonePe does not work correctly. On the rent payment screen, PhonePe starts its payment as though the purchase were a plan, so the server never learns which item type is being rented. Paytm and Razorpay are also offered for rentals, though they should not be. Rentals should go through PhonePe with the rented type sent along, plans should keep working as before, and only the relevant gateways should appear for a rental.

Right now the PhonePe activity reads only id, name and price from its intent. It always calls PostPhone_Pe with a Phone_Pe Root built from the id, "phonepe" and "mobile", and that is a plan-style initialisation. When the screen is opened for a rental, the item type never reaches the server. I will read a "type" extra. When it is present I call PostPhonePeData2 with a RentalPaymentInit Root carrying id, type, "phonepe" and "mobile". When it is absent I keep the existing PostPhone_Pe call, so plan purchases behave as they do now. The caller that opens this screen for rentals probably needs to put "type" into the intent, and that still needs a look.

I want to keep the single existing response callback, which reads result and signs the request. So the PhonePe reply Root should extend the Phone_Pe Post_Data Root and not define its own result field. Then both calls can be typed as a Call of something extending Root and cast to one Call<Root>. Having two callbacks would duplicate the whole response path. On the gateway screen, the rent branch also hides Paytm and Razorpay. A test should open rent, check that both are gone, tap PhonePe, and confirm the server logs a phonepe request for the movies type with id 3.